New users on the home feed need a swipe-up hint. Today nothing tells them that the next video is reached by swiping up. The fragment needs a full-screen overlay with a hand image that shows the gesture. When the user moves to another page, the overlay should go away, and that moment should be recorded for analytics. This matters because first-time users who never learn the gesture get stuck on the first video and leave.

The home fragment's view binding class holds a final reference for each view in the fragment_home layout. The last of these is redPackageFl. The private constructor takes every view as a parameter, and the static bind method looks each one up with findViewById on the root view. The fragment code now reads homeBinding.withdrawLayout. On a page change it checks whether that layout is visible; if so it tracks "guide_swipe_up_200", hides it and cancels withdrawAnimator. The binding has no such field, so that code won't compile. I'm adding two fields to the binding: withdrawLayout, a FrameLayout, and withdrawImage, an ImageView. Both go at the end of the constructor's parameters and assignments, and at the end of bind, looked up by R.id.withdraw_layout and R.id.withdraw_image.

Appending them after redPackageFl keeps the argument order in line with the other fields, and the change stays small. The layout XML has to gain two views with those ids. Otherwise findViewById returns null even though the parameters are marked @NonNull, and the fragment's visibility check would crash. The image probably carries the hand animation driven by withdrawAnimator. The code that makes the overlay visible lives elsewhere and still needs a look. A test should inflate the fragment and check that both references are non-null. It should also check that selecting a new page while the overlay is visible hides it.